The equals method in RegistrationForm, like the ones in BookingInfo, ApiResponse and User, wraps many field comparisons in redundant casts to Object before handing them to Intrinsics.areEqual. Others are passed uncast. The casts add clutter, make long conditions harder to read, and are inconsistent. I want these comparisons written plainly and uniformly, with equality behaving exactly as it does today, so the model classes are easier to read and maintain.

RegistrationForm.equals first checks that the argument is a RegistrationForm. It then compares firstName, lastName, email, contact, address, state, password, city, licenseNo, vehicleNo, vehicleTypeId, vehicleColor and rideTypeId through Intrinsics.areEqual, joined with short-circuit &&. Most of those calls upcast both arguments with (Object), while vehicleTypeId and rideTypeId are passed as-is. Since areEqual already accepts Object parameters, the casts change nothing. Every argument is a reference type, and the uncast calls already compile. Removing the casts gives the same overload and the same null-safe equals semantics. Rewriting the whole thing with Objects.equals or reordering the fields would also work, but it would be a broader change than this cleanup needs. I'm keeping areEqual and the field order so the comparison order and short-circuiting stay identical, which the BookingInfo comment explicitly relies on.

The same cleanup belongs in BookingInfo, ApiResponse and User so that all the models read the same way. ApiResponse keeps its == check on error, which is presumably a primitive. The only thing I need to confirm is that areEqual has no narrower overload that an uncast argument would now bind to. Every field already passed uncast elsewhere suggests it doesn't. A test should pin down that equal forms compare equal, that a difference in any single field, including one null and one non-null value, makes equals false, and that hashCode stays consistent with equals.